The banner pager adapter's item-building method is hard to read because its locals have meaningless or misleading names. The padding string is called "priority" and the border-width string is called "alignment", though neither means that. The converted corner radius is just "values", and other names carry stray numeric suffixes. Anyone tracing how banner metas become card padding, radius and margins has to decode every name first. Please give these locals names that say what they hold, with no change to what the banner looks like or how it behaves.

In instantiateItem, the adapter inflates the banner item layout and finds the image and the CardView. It then loops over the metas of the BannerItem at the given position. For each meta it reads meta.padding and meta.borderWidth. An empty string falls back to 10. Anything else goes through Integer.parseInt into this.padding and this.cornerRadius. Because every meta overwrites the same fields, the last meta wins. After the loop it converts the radius and the four margins to pixels with dpToPx. It applies the padding as raw pixels, logs the radius, sets margins when the layout params are MarginLayoutParams, sets the card radius, and loads the image with Glide.

The problem is naming. The string from meta.padding sits in a local called priority, and the string from meta.borderWidth sits in one called alignment. A reader assumes those are ordering or gravity values. That is especially confusing because the sibling list adapters really do have an alignment variable that drives text gravity. The dp-converted radius is called values, the context copy is context2, the banner is bannerItem2, and the log tag string is str. None of these names helps. I plan to use context, banner, paddingText, borderWidthText, radiusPx and tag.

I am choosing honest names over tidier ones on purpose. It is tempting to call the border-width string something like radiusText, since it ends up in this.cornerRadius. But the value is read from meta.borderWidth, and the existing comment already says borderWidth feeds the card radius while meta.cornerRadius only reaches a local. Naming it borderWidthText keeps that mapping visible instead of hiding it. Any decision about which field should drive the radius belongs in a separate change. In the same way, the tag string stays "leftmargin2" even though it logs the radius. Changing the literal would change log output, and that is beyond a rename. Renaming context2 to context inside the method shadows the field this.context. That is harmless here because the local is assigned straight from the field, and every use refers to the same object.

No behaviour should move. The empty-string checks, the fallback of 10, parseInt throwing on non-numeric text, the last-meta-wins overwrite, and the padding going in unconverted while radius and margins are dp-converted all stay as they are. Only identifiers change. The same kind of cleanup goes into the horizontal and vertical list adapters, where textView1, textView2 and linearLayout2 become titleView and titleStrip. Those edits are likewise pure renames, and they make the naming consistent across the adapters.

A test around instantiateItem should pin the current behaviour so the rename can be confirmed neutral. Empty padding and empty borderWidth should both give 10. Numeric strings should be parsed. With several metas, the last one should set the values. The card radius should be the dp-converted borderWidth value, and the padding should be applied unconverted. It should also check that margins are applied only when the params are MarginLayoutParams, and that Glide receives the banner's imageUrl.